The code that reads an InputStream into a UTF-8 string is copy-pasted: RequestEncoder uses it for HTTP response bodies and LocalFileStore uses it for files. The two copies could drift apart. Both places should share one implementation and keep their current behaviour.

RequestEncoder reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, then decodes the bytes as UTF-8. LocalFileStore.readFile has the same loop byte for byte. The clean fix is to move the loop into one package-level static helper, readText(InputStream), which throws IOException, and call it from both places. I am putting it in LocalFileStore rather than a new utility class because it already owns the file-reading code and both classes are in qnsdk.internal.core.util, so package-private access is enough. readFile keeps catching IOException and returning null. In RequestEncoder the exception still propagates inside the try-with-resources, and disconnect still runs in the finally.

Behaviour has to stay identical. That includes the > 0 loop condition, even though read only signals end of stream with -1, so I am not changing it here. Once the call site no longer needs ByteArrayOutputStream, I can drop that import from RequestEncoder. StandardCharsets probably still needs a check for other uses before its import goes. A test should check that readText decodes multi-byte UTF-8 correctly across the 4096-byte buffer boundary and returns an empty string for an empty stream.